Message severities in the result view are passed around as bare integers. 0 means error, 1 warning, 2 info and 3 project. These literals are spread across the RDF import dialog, the graph controller, the scripting context, the analysis assistant, the project environment and the message table that picks icons. A reader cannot tell what addMessage(1, ...) means without looking it up. A typo silently produces the wrong icon or severity. I want every call site to express severity by name, with one shared definition in the core model, so the meaning is obvious and consistent everywhere messages are produced or displayed.

Today the RDF import dialog reports problems during its two conversion passes with pEnv.addMessage and a literal level. A WarningException on a statement is logged at 1. Any other exception is logged at 0 and counts toward errors. The closing summary is logged at 2, either as the error count or as "No error occured during conversion". The comments even have to spell out "level 1" and "level 2" because the numbers carry no meaning on their own. MessageTablePanel switches on the same raw values to choose error, warning, info and project icons, and falls back to the info icon for anything else. The convention lives only in people's heads and in scattered comments.

I'll introduce named int constants in the core model package, next to CGraph and KnowledgeBase, as a CoguiConstants holder with COGUI_ERROR, COGUI_WARNING, COGUI_INFO and COGUI_PROJ. They keep the existing values 0 to 3. An enum would be cleaner, but addMessage signatures, getMessageType() and the switch in MessageTablePanel all work on int, and probably scripts and stored messages do too. Changing the type would ripple much further. Plain static final ints also stay valid as case labels in the icon switch.

In this dialog I only swap the literals: warnings become COGUI_WARNING, pass 1 and pass 2 failures become COGUI_ERROR, and both summary messages become COGUI_INFO. The errors counter and the control flow stay as they are. The same mechanical substitution applies in DefaultControler, ScriptContext, GraphAnalyseAssistant, DefaultProjectEnvironment and the message table. Other addMessage callers in the project still need a look for leftover literals. Since values are unchanged, behaviour should be identical. A test should pin the constants to 0, 1, 2 and 3. It should also check that an RDF warning yields a warning-typed message, a failure yields an error-typed one, and the table maps each type to the expected icon.